When I return to the ACH linked accounts screen after leaving it, the loading dialog sometimes disappears before both the transactions and the linked accounts have loaded. The screen should keep its progress dialog up on every resume until both requests have answered, as it does on first open.

Two flags coordinate the parallel requests, transactionsLoading and linkedAccountsLoading. Each result sets the flag its counterpart checks, so whichever result arrives second hides the progress dialog. In onResume only transactionsLoading goes back to false. After the first full load, linkedAccountsLoading probably stays true from the earlier round. So on a later resume, the transactions result can see a stale true and hide the dialog while the linked-accounts request is still running.

The fix is to reset linkedAccountsLoading in onResume next to transactionsLoading, so each resume starts a clean round. I'll also update the field comment, which currently says only transactionsLoading is reset. Other code that sets these flags still needs a check to confirm nothing else relies on the stale value. A test should resume the activity twice and, whichever result arrives first, assert that the dialog stays visible until the second result arrives.